When a feedback reply has pictures, two images with the same file name from different folders get the same storage object, so one overwrites the other. Also, if the upload settings are missing at submit time, the progress bar keeps spinning and no message appears. Each picture should be stored separately, and this failure should show the usual image-upload error.

Right now each picked path becomes a PicInfo named MD5(bfile.getName()) + ".jpg". Only the bare file name goes into the key, so "a.png" from two different folders maps to one object. I'll hash bfile.getPath() instead. The path is already what imgAdds holds and what the upload reads from. Hashing the file contents would also give distinct keys, but it means reading every image an extra time. Picking the exact same path twice still gives one key, which is fine because the bytes are the same. The ".jpg" suffix stays whatever the source format is. FeedbackAddActivity builds its keys the same way, so it needs the same fix.

After building the list, the code fetches Utils.getAliOssParam() and uploads inside a conditional block, probably a null check. When that block is skipped, nothing hides mProgressBar or tells the user anything. I'll add the missing branch so it hides the bar and shows "图片上传失败", the same toast the upload-failure callback uses. Tests should check that uploaded objects sit under MD5 of the full path. They should also check that submitting while the upload settings are absent hides the progress bar and shows that toast, without going on to send the reply.